The bill list and bill detail screens show money with no fixed decimals: "现金 + 201" on the list and "+80.5" on the detail header. They should always show two decimal places ("201.00", "+80.50") so amounts read consistently, as currency does elsewhere in the app.

Right now the May bill list puts "现金 + 201" in the first row's id_money, and the Noodle House settlement header puts "+80.5" in id_tv_money. So the amount probably gets turned into text from a double with no fixed precision. Whole numbers lose their decimals and halves show one digit. The share card text "Total 120.00, unpaid 120.00" shows two decimals, but that text is given by the backend, and the refund screen shows "3.0". The bill screens should match that: "现金 + 201.00" and "+80.50". I still need to find where these two labels are built, and check whether a shared money formatter exists that I should reuse instead of writing another one-off format call.

Edge cases are whole numbers (201 → 201.00) and one-decimal values (80.5 → 80.50). The prefixes "现金 + " and "+" must stay exactly as they are. The rounding mode for more than two decimals is not covered by the data here. In BillJobTest, the assertions on the list's first row and on the detail header should both expect the two-decimal strings. The rest of the flow, including the row count of 5, stays the same.